In the task list, binding a type-4 task (the notification task) overwrites the task item's own status with 0 when notification permission is missing or the device is older than Android 12. The real server status is lost for the rest of the session, even after the user grants permission. The binding should change only what the row displays, and leave the item data untouched.

Right now the bind method in TaskAdapter writes the adjusted value straight into item.status for type-4 items. That value is item.status when PermissionUtil.isGranted(context, PermissionUtil.notifications) is true and SDK_INT is at least Build.VERSION_CODES.S, and 0 otherwise. The when block that sets up tvGet then reads item?.status. The write mutates the shared list data. Once a bind has forced the status to 0, a later rebind after the user grants permission just reads that 0 back, and the server's value is gone. Anything else that reads the item's status probably sees the fake 0 as well; that still needs a look.

I'll copy item?.status into a local variable just before the type-4 check. I override only that local for type 4, and the when switches on it. Keeping it local means each bind re-evaluates permission against the untouched server value, so there's no need to refetch or keep a copy of the original. A null item still gives a null status, which falls outside the when branches exactly as before. I'll update the comment to say the override affects only the views. A test should bind a type-4 item with status 1 while permission is denied and check that the button shows the status-0 styling and that item.status is still 1. Binding it again with permission granted, on API 31 or later, should then show status 1.